In the signed-in navigation, the casino hub, individual game pages, solo and PvP blackjack, and the wheel are not reachable. Links to them lead nowhere, so users cannot open these games. Each needs its own route so users can play them from the app.

Right now the authenticated NavHost in Authed registers chat, balance, profile, casino/history, the blackjack lobby and news. There is no "casino" entry, no per-game page, no solo or PvP blackjack table, and no wheel. Anything that navigates to those strings, for example the blackjack lobby sending a player to a table, probably has no destination to land on. I'm registering "casino", "game/{key}", "blackjack/solo", "blackjack/pvp" and "wheel". Each uses the same destination-object pattern as ProfileDestination: construct it with vm and nav and invoke it with the AnimatedContentScope and back-stack entry.

"casino" and "casino/history" are separate literal routes, so they don't collide, and "blackjack" stays distinct from its subpaths. GameDestination has to read the "key" argument from the back-stack entry. Since it is a plain path parameter, it defaults to a string. The destination classes probably still need creating or checking. A test should navigate to each route, including game/{key} with a sample key, and confirm the right screen appears.